SegmentCollection no longer builds against the current generic List in Collections.Generic. Its imports of ArgumentOutOfRangeException and ArrayBase point to the old ms.convert locations, and it calls list methods the List type doesn't offer. The regex package should compile again with its behaviour unchanged.

SegmentCollection stores its segments in a List<TextSegment>. The constructor fills it with n empty TextSegment instances, so setSegment can later replace entries by index. Index access checks bounds itself and throws ArgumentOutOfRangeException outside 0 to size() - 1. The class is written against a list with add and get. The List it imports now names those operations addItem and get_Item. The neighbouring generic collections import ArgumentOutOfRangeException from runtime.system and ArrayBase from ms.System, not from ms.convert. Until the imports and calls move over, this file fails to compile.

I'll keep the fix narrow: update the two imports and rename the two calls. I don't want to wrap or adapt the list, because the other collections already use the new names directly. The guard stays where it is, so an out-of-range index still produces this class's "Index is out of range" message and never reaches the list's own check. I still need to check that nothing else in the regex package refers to the old ms.convert types. A test should build a collection of size n and confirm that every entry starts as an empty segment. It should also confirm that indices -1 and n throw ArgumentOutOfRangeException.